In MainActivity's init, the path to the language's traineddata file is built from DATA_PATH, "tessdata/", lang and ".traineddata" three separate times: once for the existence check, once for the copy target, and once for the cleanup after a failed copy. If one copy of that string is edited and the others are not, the check, the copy and the cleanup can end up on different files. Build the path once so all three always refer to the same file, with no change in behaviour.

Today init builds the tessdata path three times. It uses it to check whether the file exists, to open a FileOutputStream when the asset "eng.traineddata" has to be copied in, and to delete a partial file when an IOException is caught. The three strings match today. Nothing ties them together, though, so a later edit to one of them could quietly make the catch block delete a different file from the one that was written, and the next init would not copy the asset again.

I'll create a single File for that path before the existence check. The check, the FileOutputStream and the delete in the catch block will all use it. FileOutputStream accepts a File directly, so the output stream's behaviour does not change. The try-with-resources block, the 1024-byte copy loop and the fact that the asset opened is always "eng.traineddata" whatever lang is all stay as they are. Nothing outside this method needs to change.

A test should pin down three things. A missing file gets created. An existing file is left untouched. A copy that fails partway leaves no file behind at that path.